The bridge call interface uses names that no longer match the rest of the bridge layer, which is being renamed. Its entry point is `call`, and its class accessor is `getParamClass`. Implementers and the web container code are moving to the new naming, so this interface needs to follow. That keeps the handler contract consistent and avoids mismatched names at call sites.

Today `BridgeCall<T>` declares `call(BridgeContext, T?)` on a worker thread, `isEnabled()`, and `getParamClass()` returning a nullable `KClass<T>`. The nested `DefaultImpls` supplies the matching static helpers. `call$default` rejects a non-null handler with an UnsupportedOperationException that names the function. It then forwards to `call`, nulling the param when bit 2 of the mask is set. `getParamClass` defaults to null.

The surrounding bridge code is being renamed. `AppBridgeManager` becomes `BridgeManager`, the router's `isLoaded` becomes `isReady`, and `WebContextHandler.install` becomes `WebContainerListener.onWebContainerAttached`. I rename the entry point to `handle` and the accessor to `getResultClass`. The `DefaultImpls` helpers, the `$default` bridge name, the exception text, and the doc comment must all change with them, or Kotlin-side callers compiled against the defaults will break.

Behaviour stays identical: the mask check, the super-call rejection and the null default are all kept. Every implementer and caller of `call`/`getParamClass` elsewhere still needs updating. A test should check three things: `handle$default` passes null when bit 2 is set, it throws with "function: handle" when a handler is given, and the default `getResultClass` returns null.